The calibration screen builds its saved calibration record with a JsonLiteral type from an older json package. The project now uses the kotlinx.serialization JSON types, so this file no longer lines up with the JsonObject and library the rest of the code expects. The screen should keep building and saving the same calibration object (version, pixelsPerMm, standardSizeMm, distance, timestamp) using the current JSON library.

Right now CalibrationScreen imports JsonLiteral from the old json package. It fills a LinkedHashMap with version 2, the computed floatF2 as pixelsPerMm, 72.72f as standardSizeMm, 5000 as distance and the current time as timestamp, each wrapped in a non-string JsonLiteral, and then passes the map to JsonObject. The kotlinx.serialization JsonLiteral constructor seen from Java takes a third argument, probably the coarsened serial descriptor, which Kotlin fills by default but Java must pass explicitly. So the two-argument calls no longer match. I'll switch the import to kotlinx.serialization.json.JsonLiteral and pass null as the third argument everywhere, keeping isString false. Calling a public factory such as JsonPrimitive would be cleaner, but it would mean rewriting each put, though the JsonObject construction only needs the map to hold JsonElement values.

Key order and values stay the same, and the LinkedHashMap comment still holds. I still need to confirm that the JsonObject import in this file points to the kotlinx type too; otherwise the map type won't match. A test should encode the saved object and check that the keys come out in order and that the numbers are unquoted, and that decoding gives back the same pixelsPerMm.